The handlers in the Bluetooth RPC layer each talk to the accessory service and Bluetooth controller under different names for the same operations. The key exchange handler says one thing for "send this IPC request to the service", the authentication check says another, and the state lookups disagree too. The service and controller are being regrouped into a connection package with one agreed API. The key exchange handler needs to follow that API so it builds against the reorganized layer. Its behaviour must stay exactly the same: polling during key exchange, storing the key, and the cleanup on failure.

Today this handler extends RpcRequestHandler and imports AccessoryService and BluetoothController from the service package. It drives key exchange through a chain of TimeoutThread callbacks. Each callback, through onTimeout2, sleeps 100 ms, calls bluetoothManager.poll() and schedules the next one. After the master key is stored, it sends POST_AUTHENTICATION through accessoryService.dispatch. On cleanup it cancels keyTimer and reads getState().connection.isConnected(). Then it either dispatches DISCONNECT for a GET_SESSION_KEY request or calls setFlowGenState(NOT_AUTHENTICATED). Its neighbours use other words for the same calls: sendCommand and getConnectionStatus in the authentication check, and hasSubscription and registerNotificationListener in the subscription handler. There is no single vocabulary for the service.

The service and controller now live in a connection package and share one set of names. So this file needs the new imports and the new base class name, RpcHandler. It also needs the TimeoutListener callback onTimeout, requestIncomingData on the controller, and handleIpcMessage and updateFlowGenState on the service. For the connectivity check it reads getConnectionState().flowGenState. I could keep the old method names as thin aliases on AccessoryService and leave this file alone. But that would keep the inconsistency I'm trying to remove, and the other handlers are moving to the same names anyway.

This has to be a pure rename, so I'll keep the control flow as it is. The sleep still swallows InterruptedException and carries on polling. keyTimer is still cancelled only when it's non-null. The GET_SESSION_KEY branch still disconnects and every other command still marks the flow generator NOT_AUTHENTICATED. One point needs a check: getConnectionState().flowGenState.isConnected() should mean the same as the old getState().connection.isConnected(). If the field now holds a different state object, the cleanup branch could quietly change meaning. The IpcRequest and IpcCommand usage here already matches what the other handlers are moving to, so that part stays. Any remaining callers of poll, dispatch, setFlowGenState or onTimeout2 elsewhere probably need the same update.

A test should confirm three things. Each poll tick calls requestIncomingData and reschedules itself. A successful key store sends POST_AUTHENTICATION through handleIpcMessage. On the failure path while connected, a GET_SESSION_KEY request leads to a DISCONNECT message, and any other command leads to updateFlowGenState(NOT_AUTHENTICATED). When not connected, neither happens.